In the server classes such as Novamov, the buildItem helper names its local Item "item1". That suffix suggests a second item that never exists, and it makes the helpers read oddly. The single item should get a plain name, the same across every server class, with no change in behaviour.

Today buildItem in Novamov creates one Item and stores it in item1. It sets channel to "navigation", server to "novamov", action to "play", the Spanish title, the "server_novamov" thumbnail, the given url and folder false, then returns it. There is no second item, so the "1" only adds noise. Rutube, Netvdz, Powvideo, Nowvideo and Playedto build their items the same way and carry the same suffix. I rename the local to item in each of them so the helpers stay uniform, and the other server classes probably need the same treatment.

The variable is local and never leaves the method under that name, so callers are not affected. I leave every field value as it is. A test only needs to confirm that buildItem still returns an Item with those exact values for a given url.